The permission text view no longer builds, because the shared code it depends on has moved and been renamed. The BLE check result type now lives in the scale config models, the scale permission request has a new name, and so does the fast-click guard. The view should compile against the current APIs and behave exactly as it does today.

PremissionTextView asks for the scale permission through BlePermissionUtils, observes the result on the main thread and passes it to postBleCheckState. Its click listener calls TouchAreaHelper to ignore fast repeat clicks on the same view id before it calls requestScalePermission. All three references now point at names that have changed elsewhere. BleCheckResult is now in app.scale.config.ScaleModels instead of bleevent.BleEvents. The permission call is now requestPermissionForDevice, and the click guard is now isRapidRepeat.

The fix is a rename only. I swap the import and the two call names and leave the arguments as they are: the activity with EnumDevicePermission.PERMISSION_SCALE, and it.id. The Rx chain, the main-thread scheduling and the negated guard also stay as they are. I still need to check that requestPermissionForDevice returns the same observable type, so the observeOn and subscribe chain still type-checks. I also need to check that isRapidRepeat keeps the same meaning, true for a repeat click, or the negation would flip. A test should confirm that one fast double click starts only one permission request, and that the result still reaches postBleCheckState on the main thread.